The incremental-sync request builder names its setters setSource2, setUuid2, setBase2 and setReqDataAfterVersion2. Callers expect the usual setSource, setUuid, setBase and setReqDataAfterVersion. The numeric suffixes make the builder awkward to use and inconsistent with the other protobuf builders in the project. The setters should use the standard names and keep their behavior.

Right now IncrSyncRequestBuilder exposes setSource2, setUuid2, setBase2 and setReqDataAfterVersion2. Each one calls copyOnWrite, forwards the value to the matching unsuffixed setter on the Smcgi$IncrSyncRequest instance, and returns the builder so calls can be chained. The bodies are fine; only the public names are off. The same suffix pattern appears in other builders such as SimpleUserInfo's setUid4 and setNick2 and TinyPacket's setContent2 and setType2. I'm renaming those in the same pass so every builder follows the plain protobuf naming. I could add aliases and keep the old names, but that would leave two spellings for each setter. A straight rename is cleaner.

The bodies stay exactly as they are. Renaming breaks every call site that uses the suffixed names, so I still need to search the project for them and update each caller. The GlobalGatewayManager moves to the new GatewayConnector callback names belong to the same cleanup. A test should build an IncrSyncRequest through the renamed setters and check that source, uuid, base and reqDataAfterVersion come back with the values that were set.